The beat keeps playing after the app goes to the background. Leaving the app should silence the beat loop, and coming back should start it again if it was running. A quick stop-then-start should also never leave two loops playing over each other.

Sound resources leak today. Each time the sound setup runs it creates new pools without freeing the old ones. Changing the chord key loads new samples without dropping the old ones. Nothing is freed when the activity closes. On a phone this wastes memory and audio streams, so it needs fixing.

Right now the beat runs on a plain Thread kept in playTimer. It loops while isBeatOn is true, polling the clock every 10 ms between steps. The activity has no onStop, onStart or onDestroy, so nothing touches the loop when the app is hidden, and the drums and chords go on sounding. Neither isBeatOn nor playTimer is volatile, yet the loop thread reads both while the UI thread writes them. The loop may therefore not see a stop promptly, or at all. Both fields should be volatile.

There is a second problem in the loop itself. If the user stops and restarts quickly, the old thread may still be inside its wait. When it checks again it sees isBeatOn true, set by the new start, and carries on beside the new thread. I could join the old thread inside stopBeat, but that blocks the UI thread for up to a step. Instead each loop checks that playTimer still refers to itself, both in the while condition and in the re-check after the wait. A newer loop that takes playTimer then quietly retires the old one. This check also covers onStart restarting right after onStop.

For the lifecycle, onStop remembers whether the beat was on in a plain boolean, isBeatStopped, and then calls stopBeat. onStart restarts the beat only if that flag is set, then clears it. A user who had stopped the beat by hand does not get it back after returning. The flag is touched only on the UI thread, so it needs no volatile. I use onStop and onStart rather than pause and resume, so the beat keeps going while a dialog partly covers the screen.

On resources, the setup method creates soundPool and soundPoolBeats. On a repeat call it should first release the old pools, guarded by a null check on soundPool, since both pools are created together. onDestroy releases both pools under the same guard. setChordKey should unload every id in soundMap from soundPool before loading the new key's samples. On the first call after setup the map is freshly made and probably empty, so the loop does nothing. I still need to confirm that soundMap holds only ids loaded into soundPool and never drum ids from soundPoolBeats. Otherwise unloading them from the chord pool would be wrong.

The existing test should drive the controller through pause and stop while the beat plays. It should then wait for the loop thread held in playTimer to end and check that no further sounds arrive after that point. I'll factor that wait-and-check out of the stopBeat helper so both places share it and it returns the count heard. After start and resume, the test should wait until at least two more sounds are heard, proving the loop restarted. The final stopBeat call then checks the restarted loop ends cleanly.